ConfigureSamlSpaces ignores failures from two of its WLST executions. It carries on as if they had succeeded, including the per-server configureSpaces.py run. The provisioning step then reports success even though SAML configuration for Spaces is broken. A failure in those steps should stop the operation and return the non-zero exit code. The later keytool export stays tolerant of failure.

At present the second WLST execution calls executeCommand() and drops its result. A comment there says exit codes are ignored from that point on and the sequence continues. The per-server loop that runs configureSpaces.py does the same, then copies wcsamlsso.properties to a server-specific file whether or not the script worked. A failed SAML configuration therefore surfaces nowhere. The copied properties file may also reflect a broken run.

I'll capture the result into the existing exit variable at both calls and return it immediately when it is not 0. I'll also reword the comment so it says the keytool export after this step is still allowed to fail. Returning early from inside the loop skips the remaining servers and the properties copy, and that is intended. A test should check two things: a failing second execution returns its code without running later steps, and a failing configureSpaces.py run returns without copying the properties file. The loop's other callers and the keytool path probably need a quick look for how they treat a non-zero return.